The flight tariff adapter keeps its click subscriptions in a container whose type, `me.a_2`, and whose methods, `a` and `f`, say nothing about what they do. A reader can't tell whether `clearDisposables` only releases the current subscriptions or also shuts the container down for good. The same type appears across the app, including screens, Epoxy models, the pager and the SDK's dependency wiring. Subscription bookkeeping should use RxJava's standard `CompositeDisposable` everywhere, so lifetimes are clear at a glance and every caller agrees on one type.

Today the adapter creates one `me.a_2` instance as `disposables` and passes it into both bind paths: the price path and the matrix-tariff path. Each bind registers three click streams through `a(...)`, on the image view, the card view and the item view. Each stream forwards the position to `tariffInfoClick`. `clearDisposables` calls `f()` on the container. Nothing else in the adapter touches it, so the lifetime of every click handler depends on those two calls.

The trouble is naming, not logic. `a_2`, `a` and `f` are unclear names, so the lifecycle meaning of `clearDisposables` can't be read from the code. The shape is exactly that of an RxJava composite: add a `Disposable`, then release everything. The existing comment says the subscriptions are released only by `clearDisposables`. I'm treating `a` as `add` and `f` as `clear`. I'll confirm that against the type's actual behaviour before relying on it.

I pick `clear()` over `dispose()` for `f` on purpose. `clear` disposes the held subscriptions but leaves the container usable. `dispose` would make every later `add` dispose its argument immediately. The adapter keeps binding after `clearDisposables`, so after a `dispose` the tariff info clicks would silently stop working. The same reasoning applies to the `unbind` methods in the Epoxy models, `release` in the operations adapter, `disposeAll` in the disposable manager and `dispose` in the paginator, since all of them are reused or torn down through the same call. I also considered keeping `a_2` and adding a readable alias. I rejected that because it still leaves two names for one concept and leaves the meaning of `f` undocumented.

This can't land in the adapter alone, because the type leaks across boundaries. The SDK's main module provides this container as a singleton, so its `@Provides` return type has to change. The generated Dagger component's provider field must also move to `CompositeDisposable`, or it won't match the module. The paginator's `trackDisposable` extension is declared on `me.b_2`, and it should sit on `Disposable` so it still accepts what the streams return. The same goes for the `bindHintTo` parameter in the partner group model. The remaining sites need only an import swap and the method renames: the disposable manager, the coupon sheets, the VIP task model and the operations adapter. The click streams themselves, `gc.d_2.a(...)` with `.B0 { ... }`, are also unclearly named. They produce what the container accepts, so I leave them as they are. I still need to check that their return type is assignable to `io.reactivex.disposables.Disposable`.

On edge cases, every bind still adds three subscriptions to the adapter-wide container, and nothing disposes the previous holder's subscriptions on rebind. This change leaves that as it is and does not make it worse. Calling `clearDisposables` twice is harmless with `clear`. Calling it before any bind is also harmless.

A test should bind a price row and a matrix-tariff row and confirm that clicks deliver the position to `tariffInfoClick`. It should then call `clearDisposables` and assert the old views no longer emit. Finally it should bind again and assert clicks work once more, which pins down `clear` rather than `dispose`. A small unit test on the disposable manager can check the same reuse after `disposeAll`. The Dagger graph should still build with the new provider type.